Upgrading an existing install can leave the database in a broken state. The language labels table gets dropped and is never recreated. The ff_userid column also reaches only one of the two records log details tables, so queries against today's table fail. Upgrades should end with the full schema that a fresh install has.

In the upgrade path, the step that drops language_labels_table runs DROP TABLE IF EXISTS and then moves on. Nothing rebuilds the table, so upgraded users end up with no language labels table, and any later read or write to it fails. The obvious fix is to run CREATE_LANGUAGE_LABELS_TABLE_QUERY right after the drop, which gives a fresh, empty table with the current schema. The comment next to it warns that CREATE TABLE without IF NOT EXISTS throws if the table exists. Here the table has just been dropped, so the create cannot collide.

Version step 10 adds ff_userid only to RECORDS_LOG_DETAILS_TABLE. RECORDS_LOG_DETAILS_TABLE_TODAY probably shares that schema and needs the same column with the same TEXT DEFAULT ''. The ALTER throws if the column already exists, so I still need to check that no earlier create statement for the today table already includes ff_userid. If one does, the upgrade aborts.

A test should upgrade a database from each older version to the current one. It should then assert that both tables have ff_userid and that language_labels_table exists.